Saving a warehouse review from the detail screen drops fields on the stock lines that the app does not edit or send back, such as the company name on each StockItems entry. A save should keep every field it doesn't touch, so server records stay intact.

The warehouse review detail test saves a record and then checks the stored row: the KCJL_* conclusion fields and the Contacts array, including an added contact with its Name and ID. Nothing checks that StockItems entries still carry the fields the screen never shows. The likely cause is that the save path builds stock lines only from what the app posts, so an untouched field like Company is lost on the server. I'd rather merge the posted values onto the existing stored lines than make the app echo back every field. The screen shouldn't need to know fields it doesn't display, and a merge stays correct if the server adds more of them.

The merge still needs a look wherever the stock lines are written back. The test should pin down that the first StockItems entry keeps its Company value, "华东钢铁贸易公司", after the save, next to the existing KCJL and Contacts checks.